The test for a category store's page only checks that a product without a spice level appears in the category list. Job 30 is still unchecked: tapping edit on such a product should open its edit form with the dish name filled in. Without a test, a crash or blank form on missing spice level could go unnoticed.

Today categoryStoreProductWithoutSpiceLevel removes "spicyLevel" from the product with menuDetailsId "2111" in the backend data. It then opens the Sweets category and asserts that "Besan Laddu" is in the texts of the resulting activity. That covers job 29 only. The edit path probably reads the spice level when it fills the form, so a null there is the risky case. Extending this test is better than adding a separate one, because the setup with the stripped product and the navigation to Sweets is already in place.

From the sweets activity I tap the menu_item_edit view inside the "Besan Laddu" row and take the next activity. The test should pin down two things: the next activity is AddMenuActivity, and its create_new_dish_name TextView reads "Besan Laddu". Together these show the form opened for the right product and did not fail on the missing spice level. The existing noErrors pattern elsewhere probably catches logged errors too. I also update the doc comment to cover jobs 29 and 30.